The splash screen activity no longer lines up with the base activity contract the other screens use. It declares its layout and its binding callback in a form that doesn't match, refers to a binding type that is unclear, and doesn't extend the generated injection base class despite being an entry point. The splash screen should build, get its dependencies injected, and start the app like the welcome, home and onboarding screens.

Right now SplashActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It supplies its layout through an overridden layoutId property and receives its binding in onViewBound, typed as UG2 from the unnamed package. WelcomeActivity, OnBoardingListActivity and HomeActivity all extend their Hilt_ generated class instead. They return the layout from a getLayoutId() function and take a nullable ViewDataBinding in setBinding. So the splash overrides probably match nothing in the base class, and the injected splashNavigationController and appPreferenceManager fields depend on the Hilt wiring being correct. I'll follow the sibling pattern and extend Hilt_SplashActivity rather than relying on the bytecode transform. That way injection is explicit and consistent with the rest of the app.

The work is to switch the superclass to Hilt_SplashActivity, turn the layout property into getLayoutId() returning R.layout.activity_splash, and rename the callback to setBinding(ViewDataBinding?). The UG2 import goes away, and the ViewDataBinding import comes in. The parameter is now nullable, so I need to check that nothing in the body dereferences it. The status-colour call and the splash-fragment launch don't appear to use it. onDialogNeutral and the other overrides still need a look against BaseActivity. A test should pin down that the activity launches with its injected fields set, inflates activity_splash, and hands the launch extras on to the splash fragment.